In the red-packet and points (integral) bill histories, each entry is built with the user ID and the bill's own ID in each other's places. Anything that reads a bill's ID gets the user ID instead. Each bill should carry its own ID and its owner's ID in the right fields.

When ParseAccountUtil parses the red-packet list, it reads redPacketId and userId from each JSON item. It then calls new RedPacketBill(userId, redPacketId, ...), so the first two arguments go in swapped. The integral list has the same problem with new IntegralBill(userId, integralId, ...). The constructors probably take the bill's own id first and the user id second. That would mean every parsed bill holds the user id where the bill id belongs, and the reverse. The fix is to pass redPacketId and integralId first in the two calls. The other arguments (sum, type, createDate, desc) already match their order, so they do not change.

I could reorder the constructor parameters instead. But other code that builds these beans may depend on the current order, so fixing only the two calls is less risky. I still need to check the bean constructors and any other call sites to confirm their parameter order. A test should parse a sample list and assert that getters for the bill id and the user id return the JSON's redPacketId/integralId and userId.